The image loader class in the unnamed package is called ImageLoader2, which says nothing about what it does and hints that there was once another loader. Give it a name that describes its job of loading images from URLs into views, and update every place that uses it.

ImageLoader2 loads images into ImageViews on a background thread, newest request first, with optional rounded corners and fade-in. Several classes create it or pass it around: RssFeedAdapter, VideoListAdapter, JournalistAdapter, TweetAdapter and WDTMediaViewerActivity each hold one, and WDTFacebookListViewAdapter holds two. Inside the package, PendingRequest and ImageLoaderThread keep references to it, and ImageDisplayTask calls its static showBitmap. The "2" suffix carries no meaning. I rename the class to UrlImageLoader because it loads by URL. A type alias or a thin subclass would keep both names around, and the class is final anyway, so I do a straight rename.

The rename has to reach the class declaration, its constructor, showBitmap's parameter, every import and field type, and the LoadListener Javadoc that names it. Behaviour should not change: roundCorners, setTargetSize and the constructor defaults stay as they are. A successful compile is the main check. I also still need to grep for leftover references, such as reflection or string names.